The answer-building code in the Question game state shuffles shape and color arrays using a temporary variable called `cash`. The name means nothing in a swap and misleads readers into thinking money or a cache is involved. Rename it so the shuffle logic reads clearly, with no change to behavior, since others maintain this code and the misleading name slows review.

In each of the three builders that fill the texture HashMap, the code picks a random index into `shapes` or `colors` (or both). It records the texture for the chosen value under key `i + ""`, then moves that value to position `count-1` with a three-step exchange and decrements `count`. That is a partial Fisher–Yates draw without repetition. The holder for the exchange is named `cash`, probably a misspelling of "cache" or just a careless name. In the combined shape-and-color branch the same variable is reused for both arrays, which makes it even harder to see that two independent swaps happen. Renaming it to `swap` states its purpose directly.

I considered pulling the exchange into a small helper that swaps two indices of an int array. That would remove the duplication across the three methods. But this is meant to be a pure readability rename, and a helper would change structure I'd rather leave alone for now. Nothing else in these methods changes: the random selection, the `count-1` bounds, the texture lookup and the key scheme all stay as they are. The existing comment already notes that HashMap iteration order follows hash order, not the shuffle, and that caveat still holds. Because behavior is identical, no new test is needed. At most, an existing test that checks four distinct answers per question should still pass.